The view binding classes cast each result of ViewBindings.findChildViewById to the declared field type, though the lookup already gives back the type the variable expects. Every lookup repeats the type name twice, which adds noise and draws redundant-cast lint warnings. These casts should go, and lookup order, null checks and error reporting should stay exactly as they are.

In ItemRewardBinding's bind method, each view lookup sits inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, ImageView or TextView, and breaks out on null so the missing id gets reported. The comment notes that lookups run in field order and stop at the first missing view. The explicit cast is probably redundant, because findChildViewById is likely generic and infers its return type from the assignment target. I'd confirm that signature in the version of the library we depend on before relying on it. If it returns a plain View, dropping the cast won't compile.

I only drop the casts and leave the statement order, the null checks and the break missingId flow unchanged. The cast of rootView itself, as in the main assignments in the other bindings, casts a parameter and not a lookup result, so it stays. The same edit belongs in DialogCustomPopupBinding, EntezarBinding, LoginBinding and the remaining binding classes. Behaviour shouldn't change, so a compile plus an inflate test that binds each layout and checks that a missing id still raises the same error is enough.